MapFieldLite and nearby classes hold dead local variables and an unused import. Each one reads a shared UTF-8 charset and then never uses it. This clutter hides what the hash and put methods really do. The unused charset constant on Internal should go too, and behaviour must not change.

In MapFieldLite, calculateHashCodeForObject, put and the validation loop in putAll each hold a local Charset charset = Internal.UTF_8 that nothing reads. The byte[] hash is just a 31-multiplier fold over the bytes, starting from the length, and does no charset work. put and putAll only call ensureMutable and Objects.requireNonNull. CodedOutputStreamWriter has the same unused charset local and an unused Protobuf.INSTANCE read. So the dead locals and the java.nio.charset.Charset imports can simply go. Keeping the field on Internal and only silencing warnings would leave a constant that has no purpose, so I will delete Internal.UTF_8 and its imports as well.

Dropping the locals changes no outputs. The one thing to watch is the Protobuf.INSTANCE read in CodedOutputStreamWriter. It might start class initialization, so I will check that nothing relies on that side effect. Ordering stays as it is. ensureMutable still runs before the null checks, and putAll still checks every entry before it inserts any. Before I remove Internal.UTF_8 I need to search the other files for any use of it. Tests should pin down the byte[] hash values, the UnsupportedOperationException on a frozen map even with null input, and that a null key or value leaves the map unchanged.